The ad version the home screen receives from the server is set in memory only. Any screen that reloads its app data from storage when it starts then shows the old ad type, not Google, Facebook or static. The new ad version should carry through to every screen opened afterwards.

When the app-info response comes back in BetsWallHomeActivity, the callback sets BetsWallApplication.appData's ad version. It also sets the static-ad flag, which is true when the version is neither AdViewHelper.AD_VERSION_GOOGLE nor AD_VERSION_FACEBOOK. Nothing writes appData back to storage. Other screens probably reload appData from the saved file in their own creation path. Each of them then overwrites the in-memory update with the stale stored copy, so their banners follow the old ad setting.

The smallest fix is to save appData right after both fields are set, calling ContentStoreHelper.saveAppData with the activity as context. The alternative is to stop other screens from reloading, but that touches many screens and changes how they recover after process death. I will add a comment explaining why the save is needed there. A test should change AdVersion on the test server, start the home screen, then open another activity and check that its banner matches the new version. It should also reset AdVersion afterwards.